The static image-loading helper that our binding classes call is named ViewInfoReader, which says nothing about what it does. It actually loads images into views for data binding. Please rename it to something descriptive so readers of the bindings understand the call.

In GruntItemBindingImpl, when the dirty flags match (j & 3), the bindings set the title and subtitle text and then call ViewInfoReader.loadImage on actionView. ItemRowBinding and SearchResultItemBinding make the same call on their own icon views. The name "ViewInfoReader" suggests something that reads view metadata, but all these callers use it to push an image string into a view. That mismatch is the whole problem. The behaviour is fine; only the name misleads. I'm choosing ImageBindingAdapter because it matches the androidx.databinding.adapters.TextViewBindingAdapter calls sitting right next to it, so the binding code reads consistently.

This is a pure rename inside the imaging package. Every import and every call site of loadImage has to move together, or the build breaks. Beyond these binding classes there are probably more users, so I should search the project for ViewInfoReader. I should also check whether any layout XML or BindingAdapter annotation refers to the class by name. A compile plus the existing binding tests should confirm that loadImage still receives the same view and value.